A pie's slices cannot be formatted individually. When I pick a pie's category key in the legend and change its fill or outline, nothing sticks to that slice, because each slice's fill is produced fresh from the category colour every time it is drawn. Formatting the whole series of a pie also fails to reach its slices. Column and bar outlines ignore the series' border and are always drawn dark grey, or in the selection outline. I want each slice to keep its own fill and border. I want a series' format to reach all of its points, and columns to draw their series' border, so that the formatting dialogs actually change what is drawn.

Right now getInteriorInternal returns a new CHTInterior built from chart.getSeriesColorIndex(point) whenever the chart type falls in 40–45 or 70–71. Any change made to that object is lost on the next call. getBorderInternal always hands back the series' border. setBorderToPoints and setInteriorToPoints are empty, and the comment on them says that no point keeps a format of its own. That assumption is exactly what makes per-slice formatting impossible.

My plan is to give the series a lazily grown array of CHTPoint. getPoint(i) extends the array up to i. Each new point gets its series and index, a copy of the series' border, and the category colour as its fill paint. For pie types, getBorderInternal and getInteriorInternal then return the point's own objects, and other types keep the series' format. I considered filling the array eagerly from the point count, but growing it on demand covers any index a caller asks for without hooking into data changes. setBorderToPoints and setInteriorToPoints copy the series' format into every point up to getPointCount(), so formatting a pie's series recolours all of its slices.

Other code has to follow. DLGLegendKey should read the key's format through getBorderInternal(index) and getInteriorInternal(index) rather than the series fields. The column drawing should stroke ser.border.stroke and skip the outline when it is not visible. I still need to check that nothing else relied on getting a fresh interior back each time.

Tests should check three things. OK in the legend-key dialog changes the outline colour of the second series' columns. The same action changes the fill of a pie's fourth slice. Choosing a fill for a pie's series turns all of its slices yellow.